Sensor replies whose first hex digit is 8 or above make the axis and angle decoding fail with a parse error instead of being checked. Every well-formed reply word should decode, and its CRC should be verified, whatever its header byte is.

Right now the axis and angle branches hand the whole hex field to Integer.parseInt before passing it to ChecksumUtil.crc8. The field is probably a full 32-bit reply word: header, 16-bit data, checksum. Integer.parseInt only accepts values up to 0x7FFFFFFF, so any word with the top bit set throws NumberFormatException. That reply never reaches the checksum comparison, so it never gets status 3 or crcError set. I will parse with Long.parseLong and cast to int. The cast keeps the exact 32-bit pattern, so crc8 sees the same bits the sensor sent. Integer.parseUnsignedInt would also work. I choose the long-and-cast form because parseRegisterValue in the register protocol is moving to the same idiom, and both decoders should read the same way.

Since the int can now be negative, any right shift of it that is not masked afterwards must be unsigned. That is why the opcode extraction there changes to >>>. I still need to check whether crc8 itself shifts its argument in a way that a sign bit would affect. A field longer than eight hex digits would be silently truncated by the cast instead of rejected, and non-hex input still throws as before. Tests should feed a word with a header byte of 0x80 or higher through both the axis and angle paths. With a correct checksum the reading should decode. With a corrupted checksum it should get status 3 and crcError.